When a certificate is imported from a code and the server replies with an auto-registration (type 49), the device id and alias are saved but the flow's status never advances, so the import stalls. The flow should move forward after saving, like other successful paths.

In ImportCertificateFromCodeFlow, a reply of type 49 is cast to AutoRegistrationResponseBody. The device id is stored under ConfigOption.USER_ID and the device alias under ConfigOption.PHONE_NUMBER. The comment even says this branch does not advance the status. The else branch logs and queues the message, and probably advances the status somewhere after that. So an auto-registration leaves the flow stuck at its current step, even though everything it needs is already saved.

The fix is to call advanceStatus() right after the two config writes, and to correct the comment to match. I call it inside the type-49 branch, not after the whole if/else, so the queueing path keeps whatever handling it has now. I still need to check that it doesn't already advance somewhere, which would double-advance it. A test should feed a type-49 response, then assert that USER_ID and PHONE_NUMBER are set and the status moved exactly one step.